Choosing a file from the media gallery on the edit-profile personal info screen can crash the app. This happens when the content resolver returns no cursor, or when no file path can be resolved for the chosen item. In those cases the pick should be ignored quietly instead of taking the app down.

In the media-gallery branch, the code queries the content resolver for selectedFileUri. It only guards moveToFirst with a null check on the cursor, then calls getColumnIndex, getString and close on the cursor anyway. So a null cursor throws right after the guard. There is a second problem: picturePath can be null. That case is only checked for logging, and then the value goes straight into new File(picturePath), which throws on null. The results of a bad pick are on the filename_tv and selected-file handling that follows.

Wrapping everything below in nested ifs would work, but I'd rather bail out early. I'll return when the cursor is null, and return again after closing the cursor if picturePath is null. That keeps the normal path flat and still closes the cursor on the second exit. An empty cursor, where moveToFirst returns false, is still not handled and probably deserves a look. A test should pin down that a null cursor and a null path both leave filename_tv unchanged without a crash.